In right-to-left locales, the onboarding page indicator announces the wrong page number to screen readers. Because the first page sits at the last index, the first page is read as "page 3 of 3". The announced number should match the page the user actually sees, counting from 1, in both directions.

Right now colorDots sets the content description of _dotContainer from the wp_core_accessibility_onboarding_page_control string. It passes _currentPosition + 1 as the page number and _adapter.getCount() as the total. That is correct for left-to-right. In RTL, though, the pager's pages are in reverse order, so the first page the user sees is at the last index. TalkBack then reads "page 3 of 3" for what is really the first page.

The fix is to branch on LocaleUtil.isRightToLeft(getContext()). In RTL the number becomes _adapter.getCount() - _currentPosition, so position 2 of 3 reads as 1 and position 0 reads as 3. I am doing the mapping only at the point where the announcement is built, and leaving _currentPosition itself alone, because the dot coloring below it probably still relies on the raw index. The comment needs to explain the RTL case as well. Tests should check both layouts at the first and last positions, plus a middle position, which reads as 2 in both directions for three pages.